The singleton accessors of the SOAP connector, logging, XML connector and adapter client contexts each contain the same copied block: check that the default configuration exists, and create it if it is missing. The duplication invites drift between contexts. The check-or-create behaviour should live in one shared place, with each context's error messages and logging left unchanged.

Today each context's getInstance calls initialize with its configuration class and builds the context. It then calls getConfiguration(null, null, null) inside a try. On OWConfigurationException it throws "configurations are not present in the directory" if m_configType is null. Otherwise it logs "Create the default … configuration" and calls createDefaultConfiguration with the class's VERSION. Each class keeps its own s_logger only for that one message.

Every subclass already reaches into SmartContext for m_configType and createDefaultConfiguration, so I'll move the logic into a package-private helper on SmartContext that takes the version. I considered a generic static factory, but that would fight the per-class singleton fields, so a small instance method is simpler. SmartContext needs an s_logger for the log message, which I should confirm. Once the per-class loggers and imports are gone, the four copied check-or-create blocks become a single call. Tests should cover both cases: a missing configuration with a known type creates the default once, and a null m_configType still throws.